SIP2 messages with non-ASCII characters, such as an accented password, get a wrong AZ checksum, so the ACS rejects them. The checksum should cover every byte sent, with each byte counted as unsigned, so accented data checks out like plain ASCII.

SipChecksum.update adds each byte of the message into a running total. Java bytes are signed, so any byte of 0x80 or above adds a negative amount instead of its real value. Plain ASCII is unaffected, which is probably why this went unnoticed. A UTF-8 "ü", though, produces two such bytes and throws the sum off. The loop also stops at `i < len` instead of `off + len`, so a call with a nonzero offset sums the wrong range. getValue returns the raw value and is not masked to 16 bits.

I will mask each byte with 0xff, bound the loop by off + len, and mask getValue to 0xffff. That is better than special-casing non-ASCII text in the message builder, because the checksum itself is what is wrong. To pin this down, I will extend the existing checksum test in SipConnectTest. It builds a PatronInformation with password "Müller" and encodes it with getBytes. It then adds the four hex digits of the checksum to the unsigned sum of every byte before them and asserts the low 16 bits are zero. That exercises the same bytes the wire sees, not Java chars.